The station-config polling in the fuel screen can end up with several polling loops running at once. After a restart from the stopped state, an older loop can keep going alongside the new one. A late response can also land after the session was stopped and flip the status back to Success. The screen should have exactly one active polling loop. Once stopped, a response that arrives afterwards should not change the displayed state.

Today getStationConfig launches a fire-and-forget coroutine on viewModelScope with the IO dispatcher. The launch is guarded only by the status not being Stopped, and onCompletion schedules the next poll after five seconds. In the branch that resets the status to Idle and calls getStationConfig(_stationId.value) again, nothing stops the coroutine that is already running. So its onCompletion can still chain another poll, and the loops multiply. Separately, the success handler copies the state to Success without checking it. If stop() ran while a request was in flight, the stale result overwrites Stopped, and the guard that should end the loop is undone.

I'll keep a reference to the launched coroutine in a private Job? field and assign it on each launch. Before the restart call in that Idle branch I cancel the previous job, so the restart leaves one loop. I prefer this to adding a separate "already polling" flag, because cancellation also ends the delay-and-repoll chain inside the old coroutine. In the success path, inside withContext, I return early if the status is already Stopped, before writing Success. One thing still needs a look: whether stop() itself should cancel pollJob too. A test should show that after a restart only one request fires per interval. It should also show that a response finishing after stop() leaves the status at Stopped.